In the statistics tab, the behaviour name and count under each icon in the grid card sit off to the left instead of centred on the icon, and the counts above the bars in the column chart are misaligned too. Every label should be centred on its icon or bar.

Each grid cell stacks an icon, a name TextView and a count TextView, but the two labels go in through plain addView with no layout params. In a vertical LinearLayout the default params give a child match_parent width. So each TextView spans the whole cell and draws its text at its own start edge, while the icon, which is narrower, probably gets centred by the cell's gravity. ViewStatisticColumn has the same fault for the count above each bar.

I could set gravity on every TextView. But giving the labels explicit WRAP_CONTENT width and height is smaller and matches how the rest of the cell is laid out: each label shrinks to its text and the parent's gravity places it. Whether that gravity really centres children horizontally still needs a look in both classes. The cell itself keeps its weight-1, zero-width params.

A test should measure the drawn text, not the view bounds. It should take the centre from getLayout's line left and right plus the padding, check it against the cell's mid-width within about a pixel, and do this for a mood column and a behaviour cell found by tag.